The more-evaluations screen hands its presenter to the paging helper through an unchecked cast to MorePresenter. If the presenter type ever stops matching, the screen crashes with a ClassCastException when it opens, not at build time. The presenter should be passed without that runtime risk.

In onCreate, after setting mPresenter.mGasId from the intent extra, the activity builds a MoreHelper and passes (MorePresenter) mPresenter. A comment next to it admits the cast only works if the presenter is also a MorePresenter. The compiler checks nothing there, so a mismatch between GasEvaluatePresenter and what MoreHelper expects would only show up at runtime on this screen.

I want to pass mPresenter directly and drop the MorePresenter import. This works only if the declared type of mPresenter already satisfies MoreHelper's constructor. I still need to confirm that in GasEvaluatePresenter's hierarchy and in MoreHelper's signature. If it doesn't, the build will say so. That is the point: a type mistake becomes a compile error instead of a crash. A quick check should confirm the screen opens and loads, refreshes and pages evaluations with the given mGasId, including the default of 0 when the extra is missing.